The test suite still refers to features by numbered "jobs". These numbers appear in the class Javadoc and the section comments of TrainingTest, which point to Jobs 8, 15, 17 and 18, and in test names elsewhere such as job03_ or job5_. A reader without the numbering has to guess what the numbers mean. Tests and comments should name the feature they cover directly, so the suite reads on its own.

TrainingTest's class Javadoc lists "Jobs 8 (training centre), 15 (encyclopedia), 17 (settings), 18 (about)". Its section dividers read "── Job 8: training centre ──" and so on. The number adds nothing the feature name doesn't already say, and it ties the file to an external numbering a reader may not have. So I'll drop the job numbers and keep only the feature words: "training centre", "encyclopedia", "settings", "about". The Javadoc becomes a plain list of those areas plus the training rules. The test methods here already have descriptive names like encyclopediaLocksUnseenDiseasesAndShowsSeenOnes, so nothing in this file needs renaming.

The same cleanup has to reach the sibling test classes, or the numbering survives in pieces. EconomyTest, CaseTest and FlowTest carry jobNN_ prefixes on method names and in their headers. There I'll strip the prefix and keep the descriptive remainder, for example homeWalletCardDailyRewardDeliveryAndExit and v1SaveIsImportedOnFirstStart. CaseTest's divider becomes "the case screen". This is a comment-and-name change only, so behaviour and assertions stay untouched. The check is that the suite still compiles and runs the same tests. Any CI filters or docs that select tests by the job prefix probably need a look.